Two problems show up on the main screen of newer phones. From Android 13 on, the storage permissions are never granted, so the screen never asks for app update info and users never see the update dialog. Also, when the user has denied the nearby (Bluetooth scan and connect) permissions for good, the system answers the request at once and the screen resumes, which probably makes it ask again and again. The update prompt should still appear on Android 13 and later, and a nearby permission that is denied for good should not be requested again on the resume that the denial itself causes.

Today `onResume` in `V2MainActivity` asks for app update info only when `checkExternalStoragePermission()` passes. On Android 13 and later that check can never pass, because the storage permissions are never granted there, so `reqAppUpdateInfo` never runs. The comment in `onResume` needs to say that the request also happens from Android 13 on. I still have to look at `checkExternalStoragePermission`, or at whatever decides this, to make sure the newer SDKs get through. The existing update test has to model that case. Before building the main screen, it should deny `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application. It should then still expect the update dialog, the install intent with the package-archive type and the fileprovider authority, and the downloaded apk bytes.

The nearby permissions are a different issue. When a permission is denied for good, the system dialog does not show. The result comes back at once and the activity goes through pause and resume. If the request is made from the resume path, that loops. The fix should remember that a request was denied and not fire it again on the resume that the answer causes, instead of dropping the request from resume altogether. The first launch still has to ask. I need to check where the `PermissionScan` request is made and how denial is recorded.

While I am in `onResume`, I see that every resume adds new observers on `showEquipUpdateTabbarDot`, `mandatoryEquipUpdate`, `mHeadShowLiveData` and `gotoBackgroundPersmission`. With repeated resumes these pile up, so the old observers should be removed first. The weather-tips `Timer` also never ends its thread. It needs to be created before the task so the task can cancel it. The `restartApplication` intent also lacks `FLAG_ACTIVITY_NEW_TASK`, which `FLAG_ACTIVITY_CLEAR_TASK` needs in order to take effect.

For the new test, I pair a watch, use the phone setup, and deny `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Then I build the activity with an `ActivityController` and assert that the last requested permission carries `V2MainActivity.PermissionScan`. I answer that request with two `PERMISSION_DENIED` results and then pause and resume. The assertion should be that the last request is the very same object (`assertSame`), which pins down that no new request was made.